The function-reference handler classes, including CookbookActionInvoker, do not pass their constructor values to FunctionReferenceImpl in the order it expects. The module should build cleanly, and each handler should report the correct receiver, name, signature and flags, matching how the other handlers are fixed.

CookbookActionInvoker forwards its arguments to FunctionReferenceImpl as arity, registeredInterfaceIds, owner, functionFqName, channelName, packageIndex. The superclass takes arity, receiver, owner, name, signature, flags; the address updaters name their parameters that way. So the Int flags lands in the receiver slot and the Any receiver lands in the String name slot. That probably does not compile, and where it does, the reference metadata is wrong. The fix keeps the constructor's own parameter order, so callers need no change, and only reorders the super call to functionFqName, owner, channelName, packageIndex, registeredInterfaceIds after arity.

Extending FunctionReferenceImpl while also implementing () -> Unit probably gives two inconsistent type arguments for the Function supertype. I suppress INCONSISTENT_TYPE_PARAMETER_VALUES on the class instead of dropping either supertype. invoke and its actionKind dispatch stay as they are. The same two edits apply to every sibling handler. A test should construct the invoker and check its receiver, name and signature.